The typography composition local is exported under the generic name `LocalTypography`, which is easy to confuse with other design systems' locals in an app that embeds the SDK. Callers should reach the SDK's text styles through `LocalMicroblinkPlatformTypography` instead. Form field labels should also use the form palette's default colour rather than a separately hardcoded one.

The date/time dialog buttons in `DateTimeFormFieldSingletons` style their OK text with `LocalTypography.current.textButton`. The remove-image dialog and `FormScreen` read `textButton`, `homeTitle` and `cameraPermissionSubtitle` the same way. With the composition local now exposed as `LocalMicroblinkPlatformTypography`, each of these needs its import and access site switched. Only the local's name changes: the same `textButton` style is read. No behaviour or shared lambda instance should move. I'll rename instead of adding an alias because two names for one local would keep the ambiguous one alive. The project should be searched for any leftover `LocalTypography` references.

Separately, `LabelTextColor` is a hardcoded colour that can drift from `FormColors`. I'll define it as `FormColors.default`. The image and PDF fields will use `FormColors.default` directly and drop the import. A compile plus a UI check that dialog button text still renders with the text-button style would cover it.